The avatar click handler for chat messages starts the header chooser with bare request codes 101 and 102, and other screens use 100 and 103 the same way. Nothing ties these numbers to the code that reads the results. They should be named and shared, so that senders and handlers cannot drift apart.

Right now MsgAvatarClickListener.onClick checks message.isI. It calls HeadTools.chooseHeader on the adapter's context, cast to Activity, with 101 for "my" messages and 102 for the partner's. A comment is the only thing that explains the two numbers. The same pattern repeats elsewhere. The photo picker uses 100, and the header chooser and crop flow use 103, which HeadTools and WxHeaderActivity both switch on in their result handling. If one side changes a literal, the result is silently ignored. So I'm moving the codes into a shared constants holder: REQUEST_CODE_HEAD_I, REQUEST_CODE_HEAD_HE, REQUEST_CODE_HEAD_ALL and REQUEST_CODE_MSG_IMG. I'm not adding more comments next to the literals.

The values have to stay exactly as they are: 100 through 103. Any onActivityResult that still compares against a raw number would break if they shifted. I still need to check that the activity receiving 101 and 102 matches on them. The constants must be compile-time finals so they still work as switch case labels. I'm also renaming the type parameters in HeadTools to requestCode for clarity. A test should confirm that tapping each kind of avatar launches the chooser with the expected code. It should also confirm that a result with that code still updates the right avatar.